The reader screen does not use the same request signature or book-cache location as the rest of the app. Other screens are being brought onto one shared signing value and one chapter-storage directory. The reader still refers to its own names for both. The result can be signed requests that do not match what the other screens send, and chapter text written to or opened from a different place. Loading, paging and buying chapters in the reader should sign requests and store chapter files exactly like every other screen, so that reading behaves the same across the app.

Today the reader builds a ByKey parameter in three places: the first chapter request, the later chapter-content request, and requestBuyChapter. Each time it signs the logged-in user's id joined to SignUtils.SIGN_SALT. The visitor and fallback branches send no ByKey, so they are not involved. For storage, the reader builds chapter paths as StoragePaths.BOOK_DIR plus the bookId, a slash, the chapter id and ".txt". It uses this shape when writing downloaded text with FileUtils.writeFile, once when the storage permission is already recorded and once inside the onGranted callback. It also uses it when opening the book for the first time and when moving to the neighbouring chapter through chapterNeighbors: index 0 going back from the first page, index 1 going forward past the last page.

The trouble is naming drift. Other screens, such as the all-chapters list and the book details page, sign with SignUtils.KEY, and the reader signs with SIGN_SALT. These are being merged into a single SignUtils.SIGN_KEY, and newer screens like the red packet claim and recharge record already use that name. The book directory is moving to StoragePaths.bookDir as well. Once the old names are gone, the reader probably will not build. Even if they lingered as aliases, two names for one value could drift apart without anyone noticing.

So I'll point every reader reference at SIGN_KEY and bookDir and not keep SIGN_SALT or BOOK_DIR around as aliases. An alias would be the smaller edit, but it leaves exactly the ambiguity this work removes. The lowercase bookDir suggests a field that may be set at runtime rather than a compile-time constant. I still need to check where it gets its value, and whether that always happens before the reader is opened. Otherwise the path prefix could be null or empty on a cold start straight into the reader.

The write path and the open path have to use the same base. If writeFile puts a chapter under one directory and openBook looks under another, the page factory opens a missing file. So all six path expressions, the two writes, the two first-open paths inside the !bookOpened guard, and the two neighbour opens, move together. The code around the signing stays as it is: the order of userid, visitorid and the fallback, the empty second argument to SignUtils.sign, and the other parameters in requestBuyChapter.

Beyond this file I need to search for any remaining uses of SIGN_SALT, KEY and BOOK_DIR in adapters, services or download helpers. Any stragglers would either fail to build or keep a second cache directory alive. If bookDir resolves to a different location than BOOK_DIR did, chapters cached earlier may no longer be found. That deserves a look, though it only means downloading them again.

A test should check that a logged-in reader request carries ByKey equal to SignUtils.sign(userId + SIGN_KEY, ""), matching what the footprint test already sends for user 45. It should also check the same value for the buy-chapter request. On the storage side, after a chapter loads with permission granted, the file should exist at bookDir + bookId + "/" + chapterId + ".txt", and the page factory should open that same path. Paging past the last page should open the chapter at chapterNeighbors index 1, and paging back from the first page should open index 0, both under the same directory.